The match-screen code in GameScreen is hard to follow because its comments and names no longer match what the code does. Powerplay logic is described as taps, clocks and cues. Comments refer to fields that do not exist, such as challengeOvers, totalOvers, playMode, matchFormat, loopCount and frameLimit. A local that holds a quarter of the overs is called runsScored. The scorecards compare against a bare 142 for "not out", and several locals are never used. I want the comments and names to describe the real behaviour, with no change to gameplay or rendering.

Almost every branch in the match screen is gated on GameView.matchMode and GameView.gameMode, but the comments around them use other words. In pickNextBowler the over limit is (GameView.overs << 1)/10, or testOvers>>1 when matchMode is 0 and gameMode is 1. The comment says "mode 0 with format 1" and "challengeOvers", and I can't map either to a real field. The early-overs check just below stores GameView.overs >> 2 in a variable named runsScored. Anyone reading `runsScored > oversBowled` would think it compares runs. It is really the quarter-of-the-overs threshold, so I'll rename it quarterOvers and point the comment at "the overs" rather than a totalOvers field.

The powerplay code has the same problem at a larger scale. selectPowerplay compares game.match.oversBowled against firstPowerplay.startOver and duration, and updateTimers counts elapsed against duration. The comments talk about taps, ticks, clock values and cues, which suggests input handling that does not happen there. I'll rewrite those comments in terms of overs and powerplays and keep the worked example (startOver 100, duration 30). The window is half-open, so 100 to 129 take it. Under matchMode 1 the match has to be exact, and the third powerplay is guarded by taken and expired. I'll reword the surrounding mode comments so they say a Test series, a T20 or a quick match. Before I write those labels I'll check that each one fits the matchMode and gameMode values it sits under.

Several other comments name things that don't exist. The series table doc says matchFormat where the code uses matchMode. The meter animation comments say loopCount and frameLimit where the code compares against camera.horizontal and camera.vertical. The resume comment talks about a "dirty sharedView" where the flag is sharedView.resumeSavedMatch. The reset comment says every scroll, count and marker value is reset, but the branch only resets the four saved star fields. The score comment says "runs plus extras". I still need to read that branch to confirm what it actually adds before I write "earlier innings runs".

For the magic numbers, the batting scorecards test `dismissal == 142` and `!= 142` in many places and index gameTexts[142] for the not-out label. I'll use a named NOT_OUT on BatterStats, where the dismissal field is defined, instead of a local constant in this file. The same label is both a text index and a dismissal code, so it belongs next to the data. Likewise the series title check `getMode() == 3` becomes TextBank.MODE_FINISHED. I have to confirm that these constants exist or add them, and that their values are exactly 142 and 3. A wrong value would silently change which rows are highlighted, which rows show figures, and the asterisk on the striker.

I'll also drop the dead locals rowImageHeight, panelLeft and firstRowY. Nothing reads them, and the expressions that initialise them are field reads, arithmetic and a getWidth() call that the row code already makes, so removing them has no side effects. Related files are getting the same treatment: 16 becomes Team.PLAYER_COUNT for lineups, and stale names in OptionMenu and MenuScreen comments are corrected. I'll keep this file consistent with that.

This should be a pure readability change with no behavioural effect. A test should pin that down. Snapshot the batting scorecards with a mix of out, not-out, striker and non-striker rows, and check the highlight colours, the asterisk and which rows get figures. Check the series title choice for mode 3 against other modes. Exercise pickNextBowler around the quarter-overs boundary to confirm it still alternates between players 0 and 1. Drive selectPowerplay across the window edges, at startOver, at startOver + duration - 1 and at startOver + duration, to confirm the selections are unchanged.